Callers build CommonDialog fluently, for example Builder(...).setTitle(...).setConfirmCallback { }. The Builder does not offer those chainable setter spellings or a build() call, so those call sites do not work. The Builder should accept these setters, one for each property it holds, each returning the Builder so calls can chain, plus a build() that gives back the finished dialog. Existing create() usage should keep working.

Today the Builder keeps its settings in properties such as title, desc, descColor, iconRes, cancelVisible, confirmText, closeIconVisible and the confirm and cancel callbacks. It already has a setter-style method for the icon that assigns iconRes, and create() turns the Builder into a CommonDialog, preferring the context and falling back to the fragment. Callers chain setTitle, setDesc, setConfirmCallback and similar calls and then call build(), and those names are probably missing at several call sites. Asking every caller to switch to direct property assignment would spread edits across the project. The smaller fix is to add thin setters on the Builder, each one an apply block that assigns the property of the same name and returns the Builder. The one exception is setShowCloseIcon, which maps to closeIconVisible.

build() just calls create(), so there is one construction path, and the context-or-fragment logic and the fragment!! failure when neither is given stay exactly as they are. The callback setters take nullable lambdas so callers can clear a callback. I still need to check that the new setIconRes sits next to the existing icon setter without a signature clash. A test should chain several setters, call build(), and check that each value reaches the dialog. It should also check that build() and create() behave the same.